The code carries casts that do nothing. In the FSM animator, the test generation entry point, the sets reader and the factory, values are cast to types they already have. This clutters the code and sets off compiler and IDE warnings about unnecessary casts. We want them cleaned up with no change in behaviour.

In the animator, the loop over `getFsm().getFunctions()` already types each element as `Function`, yet it casts `function` to `Function` before calling `getInput()`. The method-matching loop casts the result of `getInput()` to `Input`, which the other call site assigns to an `Input` with no cast, so that return type is probably already `Input`. Both casts are noise. I drop them and call `function.getInput()` directly. Behaviour stays the same: the first function whose input method matches still wins, and `input` is still null after the loop when nothing matched.

The same cleanup goes through related files. The iterators in the sets reader are already `Iterator<Element>`, so the `(Element)` casts go. In the factory, the cast of `invoke` to `(Object)` goes. In the test generation entry point, I declare `xmlgen` as `XMLTestCaseGenerator`, which removes the downcast before `getDoc()`. It can still be passed to `setConcreteTestCaseGenerator`. No new test is needed, because existing tests should pass unchanged and compilation confirms the types.